Removing a player's nickname with "/nc nick <player> off" does not persist. After the server stops, the old nickname is still in config.yml and comes back on the next start. Clearing a nickname should remove it from the saved config.

The start test already shows that a nickname set for Alice is written to config.yml and read back on join, so "Ali" becomes her display name. The path that turns a nickname off probably only clears the in-memory value. It probably does not remove the stored entry, or the save on stop probably writes only the nicknames that are present and never drops one that is gone. Either way, the stale "Ali" stays in config.yml. I need to look at how the nick command's "off" branch and the save-on-stop logic treat a removed nickname. The fix should delete the key from the saved config, not write an empty string. An empty value would probably be read back as a blank display name.

The test extends the existing start test. After the join assertion, it types "/nc nick Alice off", calls server.stop(), and asserts that config.yml no longer contains "Ali". If the assertion fails, it prints the file contents as the message, which makes a failure easy to diagnose.